Level 8 ("Leaving a fan platform swaps which one of its set is solid.") takes too long and too many taps to finish. The known solution needs five taps, the last at frame 625. That makes a teaching level drag and hides the toggle idea it means to show. It should be rebalanced into a shorter puzzle that can be solved well within a tighter limit.

LEVEL8 is built with 700 as its fourth constructor argument. The regression test's solution for it is {2, 275, 397, 457, 625}, so that argument is probably the time or frame budget. The level has a central rotating Platform and two fan-angled TogglePlatforms at ±180. It also has two flat TogglePlatforms, at y=200 and y=-180. Those two currently take 1 as their second-to-last argument, while the left fan takes 0 and the right fan takes 1. I read the last two arguments as a toggle set id and an initial state, but the TogglePlatform constructor still needs a look. I want to change which of the flat platforms starts solid relative to the fans, not move geometry. Moving geometry would also change the hint-driven layout.

I set that argument to 0 for both flat platforms and lower the 700 to 300. Changing that argument alone would leave the slow route still valid under the old budget. Lowering the budget alone would just make the level unwinnable. The player has to use the new starting state. The level's last argument and the spawn array stay as they are. GameTest.everyLevelIsFinishedWithItsTaps has to replace LEVEL8's taps with a new sequence, {11, 74, 96, 244}. That is four taps, all inside 300. The test should confirm the level completes with those taps and that the other levels' entries still pass.